The test that records a video through the camera and sends it to the family breaks now that CameraActivity may ask for the camera permission or start other activities before the video capture. The test should keep checking that the recorded video reaches the family.

Right now the test grants only RECORD_AUDIO. After launching CameraActivity, it takes the first activity started for result and treats it as the camera app's capture intent, reading MediaStore.EXTRA_OUTPUT from it. If CameraActivity now also needs CAMERA, or starts another activity for result before the ACTION_VIDEO_CAPTURE one, the first intent is the wrong one. The extra is then missing, the output stream cannot open, and the assertions never get a video.

I grant CAMERA alongside RECORD_AUDIO. Then I keep pulling the next started-for-result intent until its action is ACTION_VIDEO_CAPTURE, rather than assuming it sits at a fixed position. That holds up if the order of what CameraActivity launches changes. One edge case: if no capture intent is ever started, getNextStartedActivityForResult probably returns null and the loop fails with an exception, not a clear assertion. That is still a failure, so it is acceptable. The test should still show that the bytes written to EXTRA_OUTPUT are what gets sent.